The user-card item binding does not line up with the rest of the app. It pulls the resource class from a package the module does not use, and several public fields (the left container, three of the avatar images and the photo list) have generic names. Callers expect the names that match the layout's actual views. Until both are fixed, code using this binding won't compile or reads misleadingly.

Right now ItemUserCardBinding imports R from the app package instead of com.pelvinix.ixradex.R. It exposes leftLayout, avatar1, avatar3, avatar4 and photoList, which say nothing about what those views are. The code that uses this item probably refers to the views by their real roles: the game-info container, the penguin image, the start-game icon, the penguin base image, and the background RecyclerView. I am fixing the import and renaming those five fields to match. rightLayout, avatar2, avatar5, nameText, infoText, divider and root keep their names.

I am changing only the import, the field declarations and the assignments in the constructor. The constructor's parameter names and order stay as they are. Whatever builds this binding passes views positionally, so the mapping from argument to field does not change and no call site has to reorder anything. The risk is a mix-up, so each renamed field must still take the same parameter: constraintGameInfo from leftLayout, imagePenguin from avatar1, ivStartGame from avatar3, ivPenguinBase from avatar4, rvBackground from photoList. Any remaining uses of the old field names elsewhere still need a look and an update. Sibling bindings are getting the same treatment. A test should confirm the module compiles against the new R and that after bind, rvBackground is the DisableRecyclerView and each renamed ImageView holds the same view as before.